Across the codebase, many methods store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that such methods return the expression directly while behaving exactly as before.

In XSMObject_Impl, three methods follow the same pattern. isErrorObject puts getClassName().startsWith("Error") into result and then returns it. getXPSClassName puts the "xpsClassName" attribute into className and returns it. The digest method puts Utils.toHexString(digest) into hexString and then returns it after a blank line. None of these locals is used again, logged or checked, so each can be folded into its return statement with no change in meaning. Evaluation order stays the same, and so do the exceptions: the NullPointerException noted in isErrorObject still happens when no class name is set, and NoSuchAlgorithmException is still wrapped in RuntimeException.

I am keeping digest as a local in the digest method, because the call to md.digest() reads more clearly on its own line. The same cleanup goes into the other classes that have this habit, such as the linkValue.substring helpers, the toString builders and the getDBUser/getDBPath accessors. Existing tests should pass unchanged. If anything, a test should pin down isErrorObject for names that do and do not start with "Error".